Every screen test that needs a signed-in user repeats the same two steps: create a user in the fake backend store, then push its token and uid into the app's preferences. Tests should get a signed-in user in one step, so the sign-in ritual cannot drift between tests or be forgotten.

Right now each setUp, OtherMyScreensTest included, calls newUser() on the backend store and then IELTSPreferences.getInstance().setmCurrTokenAndmmCurrUid(token, uid). Some tests do this twice, to switch to a second user partway through. The pairing is pure boilerplate, and a test that skips the second call gets a user the app doesn't treat as signed in. I'll give Backend a helper, signedInUser(), that creates the store user, records its token and uid in the preferences, and returns it.

Each test then replaces the pair with a single call. Where IELTSPreferences is no longer used, its import goes. Tests that also set a ticket or login type keep those calls, since the helper only covers token and uid. Tests that edit phone or profile fields after creating the user still work, because they change the same returned object. The tests themselves remain the check that sign-in still happens.